The line repository no longer builds against the reworked push subscription helper and feed service. It still calls the helper's functions as static methods and uses the feed service's old method names for fetching all lines and the lines of a station. It needs to go through the helper's single shared instance and use the current feed service methods. It must keep doing exactly what it does today: the same subscribe, unsubscribe and status requests, with the same device, token and subscription payloads. Until then, line lists and line push subscriptions cannot be built or used.

Today LineRepository reaches the feed service through ScoopClient.INSTANCE.getFeedService(AppStorage.instance.getBaseUrl()). It calls getLines() for the full list and getLinesByStation(station) for a station's lines, and maps the LinesResponse into a list. For the station, a null list becomes an empty one. Every push-related method starts from PushSubscriptionHelper.getFcmToken() and then builds the device, token, subscription and user-id JSON with static calls on the same helper before handing them to PushHolder.INSTANCE.getPushService(). Those calls are the ones that break.

The helper is probably becoming a Kotlin object whose members are no longer exposed as statics. From Java, that means every call has to go through PushSubscriptionHelper.INSTANCE. UserIdSupplier and DeviceIdSupplier are moving to the INSTANCE form for buildAppJson and buildLocationJson in the same way, so this file has to follow. I could instead annotate the helper's functions so the static call sites keep compiling. But that keeps two ways of calling the same thing, and this file already reaches ScoopClient and PushHolder through INSTANCE. Using INSTANCE here keeps it consistent with its neighbours. The feed service calls change to getAllLines() and getStationLines(station). I still need to confirm those are the exact names and signatures on the service interface, and that the response is still wrapped so that getResponse() casts to LinesResponse.

The edit has to be purely mechanical, so I am careful not to touch the logic around it. getLineLabel subscribes with buildSubscriptionJson(true, lineId). unsubscribeTopic sends false for the same line through subscribeChannels. getLineName goes through unsubscribeAllToken, which drops everything for the token rather than one line. In fetchLineStatuses and unsubscribeTopic, the subscribed mail replaces the token as the device key when it is not null. The signed JSON is built with getSubscribedMail() even when that is null, and the mail is read a second time there instead of reusing mailKey. I keep that second read as it is so the payloads stay identical. The Intrinsics null checks on fcmToken and station stay. The odd subscribe.a(...) call in getLineLabel is unclear to me, and I leave it alone.

Beyond this file, every other Java caller of the helper needs the same INSTANCE treatment, and every caller of the two renamed feed service methods needs the new names. The Kotlin repositories around this one are also moving to plain RxJava types such as Observable, Maybe and ObservableSource, and to ScoopClient.INSTANCE.getFeedService. I should check that LineApi's return types still line up with Observable and Maybe as used here. A project-wide search for remaining static calls to PushSubscriptionHelper is the quickest way to find stragglers.

For edge cases, the important ones are already handled by existing code and must survive. A station response with null lines has to still produce an empty list rather than an error. A null subscribed mail has to still fall back to the FCM token for the device JSON. If getFcmToken() completes empty, the Maybe chains simply complete without calling the push service, and that should not change.

A test should stub the feed service and check three things. fetchLines hits the all-lines method. The station variant passes the station through and turns a null line list into an empty one. For push, a fake helper and push service should confirm that getLineLabel sends a true subscription for the line and getLineStatus sends false. It should also confirm that getLineStatuses uses the mail as the device key when one is stored and the token otherwise, and that getLineName calls unsubscribe with the token's JSON.